Single-argument callbacks such as ModeSelectAction implement an unclear project-local interface, O1.c_2, with a method p. They should present as standard Kotlin one-argument functions, so Kotlin and Compose code can hold and call them as ordinary function values without casts to an opaque type.

Today ModeSelectAction extends kotlin.jvm.internal.Lambda but implements O1.c_2 and overrides p(Object index). That method narrows the index to an int, sets mode with it, clears amount to an empty string and resets error to null. Callers such as StakeCardContent cast the remembered value to O1.c_2 before passing it to SegmentedTabs. Code elsewhere that expects a Kotlin (Any?) -> Any? cannot use it directly. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename p to invoke. The body stays exactly as it is, so behaviour does not change.

Because O1.c_2 is shared, I cannot swap it in one class only. Every implementer, such as GameLifecycleLambda and TokenListContent, moves together. So do fields and constructor parameters typed O1.c_2, like HubSession and AlignmentLayoutResult, and call sites that use .p(…), which become .invoke(…). SegmentedTabs's parameter type probably needs checking as well. A test should show that invoking the action with an index updates mode and clears amount and error.